A call-screen ads configuration that has no appOpen section should still start the ads library and load the formats it does describe, such as interstitial and native. Today it can fail to. The parsers for the ads JSON are also meant to return null for a section that is missing or malformed, and to log why. In practice, a section that exists but has bad fields can throw out of the parser instead. Each top-level section should be handled on its own. A bad or absent section should never crash startup or drag down the sections that parse fine.

Right now `section(json, name)` parses the whole string and picks out the named object. It also runs `adunits(it)` on that object as a side check. It only returns the raw `JSONObject`, all inside a try that logs "json section $name" and returns null on any exception. Each public parser (`getConfig`, `getInterstitial`, `getBanner`, `getNative`, `getAppOpen`) then builds its model in a `?.let` outside that try. So a `getString`/`getInt` on a missing or mistyped field, for example an adunit with no "id", throws straight out of the parser. That breaks the file's own promise that a malformed section gives null.

The `adunits(it)` check runs for every section, including config, and config carries no adunits. It probably throws there and rejects a valid config. That would explain why initialising from the stored call config does not bring the library up, though I still need to check what `adunits` requires.

I'll make `section` generic: it takes the parse lambda and runs it as `optJSONObject(name)?.let(parse)` inside the same try/catch. Every field read is then covered by the existing logging and the null result. The stray `adunits` check goes away, so sections without adunits are no longer rejected by it. The callers keep their signatures, and only `?.let {` changes to a trailing lambda with the same `it` body.

I prefer this to wrapping each parser in its own try, because that would repeat the catch five times and the log text could drift. A missing section still yields null without calling the lambda. A malformed one now logs with its section name and yields null, leaving the other sections intact.

A Robolectric test should pin this down. It sets an internet-capable network, stores the ads JSON as `adsDataCall`, calls `initDorvoto`, and waits until both interstitial and native units report loaded.